The custom video player subclass is written against short, meaningless member names of the player base class and the video cache: methods like F(), k(), l(), s(), n(), i(), j() and fields like t, u, s, s0, h0, i0. These don't match the descriptive names the player library exposes (startVideo, init, onStateAutoComplete, screen, jzDataSource, state and so on). The class is therefore unreadable, and its overrides and calls probably don't line up with the library it builds against. It should use the library's real names while keeping the fullscreen, replay-on-completion and click-to-pause/resume behaviour exactly as it is.

Today MyVideoPlayer extends JzvdStd and does four things. It overrides the start method F(). When t is 1, that override adds a second MyVideoPlayer over the decor view, hides the toolbar and system UI, sets the fullscreen orientation and starts the copy. It overrides the init hook k(Context) to wire two click listeners. It overrides the auto-complete hook l() to replay the current URL through playUrl. Finally, isIdleState() checks the state field s against 1, 4 and -1. Every one of these touches the base class through a one- or two-letter name, and playUrl gets its proxy URL from the video cache's e(url).

The trouble is that these names say nothing about intent, and they are probably not what the library we compile against declares. Each @Override on F(), k() and l() then fails to compile. A reader has to guess that t means the screen mode, that u is the data source, and that s0 is the replay text view. The comments even describe behaviour as "idle calls Jzvd.i()", which tells nobody anything.

I'll map each member to the library's descriptive name. F() becomes startVideo(), k() becomes init(), and l() becomes onStateAutoComplete(). The fields t, u and s become screen, jzDataSource and state, and s0 becomes replayTextView. Jzvd.h0 and Jzvd.i0 become TOOL_BAR_EXIST and FULLSCREEN_ORIENTATION, and JZUtils.c() becomes hideSystemUI(). Jzvd.i() and Jzvd.j() become goOnPlayOnPause() and goOnPlayOnResume(). On the data source, u.c() becomes getCurrentUrl(), and the cache's e(url) becomes getProxyUrl(url). Two different short calls, s() in the fullscreen branch and n() in the completion branch, both reset the player to its normal state. Both become onStateNormal(). I need to check that against the base class, since the old code called two distinct methods there. Another option would be to leave the subclass as is and add thin aliases somewhere. But that would keep the unreadable names in the code we maintain and would not fix the overrides, so a straight rename is the better route.

The behaviour must stay identical. Screen value 1 still triggers the overlay copy. The literal state checks stay as they are: 5 for resume, and 1, 4 and -1 for "idle". Any http or https URL still goes through the cache proxy with looping on. Reflection still needs a public (Context) constructor, and its exceptions are still only printed. Both click listeners keep the same three-way branch followed by updateControlVisibility(). The comments need rewording to use the new names and to describe pause/resume in words, and the doc on updateControlVisibility should refer to startVideo().

I also have to confirm that nothing else in the project calls the old short names on MyVideoPlayer or on the cache object, since those callers would break. The same applies to other player subclasses that may share the pattern, and I'll search for .F() and .e( uses.

A test should pin down three things. First, a player set up with screen 1 that gets startVideo() adds exactly one overlay MyVideoPlayer with the same data source and leaves itself in the normal state. Second, on auto-completion, the replay goes through playUrl with the current URL and title, passes 1 or 0 to match screen, and ends with startVideo(). Third, clicking the area in states 1, 4 or -1 pauses, in state 5 resumes, and otherwise starts, with the control bar visibility following isIdleState afterwards.